Two tests in UseMyLocationTest start by opening the cities screen from the main activity, searching "ank", picking "Ankara, Ankara, Turkey" and returning to main. Both repeat the same five steps word for word. The copies make the tests harder to read, and any change to how a city is searched and picked has to be made twice. I want the setup to be shared while each test keeps its current behaviour and assertions. The shared step should also carry a short note on why the cities icon leads to the search screen here.

Right now afterARestartTheCityFoundByLocationComesBeforeOneSearchedEarlier and aFixAfterEveryCityWasRemovedShowsItsCityAlone both begin with the same steps. Each calls CitiesTest.openCities(main, SearchCitiesActivity.class), waits for the search activity through Waits.opened and sets it up, types "ank" and picks "Ankara, Ankara, Turkey". Each then hands the result back with CitiesTest.returnTo. In the second test the local `open` is declared for the search intent and then reassigned to the CitiesActivity intent, so one variable means two different things in a row. That reuse is only there because of the copy.

I'll move the five steps into a private no-argument method, searchAndPickAnkara, that works on the `main` field. I'll add a comment saying the cities icon opens the search because no city is named yet. That's the reason openCities expects SearchCitiesActivity here, not CitiesActivity. I'm not making it take a query and a pick label. Only Ankara is used, so parameters would add noise without a second caller. I'm also not moving it into CitiesTest, whose existing helpers this builds on, because only this class needs the combined step.

The second test then declares `open` fresh for the CitiesActivity intent, and nothing reads the search-phase `open` after returnTo. That keeps the refactor behaviour-neutral. The order of calls stays the same in both tests. The first still waits for "Ankara shown" right after the helper. The second still expects four children (three cities and the add row) in the list. No assertions change, so the check is simply that both tests still pass; I don't need a new test.